The logging checks in the disk cache wrapper pass bare integers (2 and 5) to Log.isLoggable, and a comment has to explain that 5 means WARN. Readers have to remember Android's log level numbering to know what is being gated. The put and get paths should state their log levels by name instead. Logging behaviour must stay exactly as it is, so this is purely a readability cleanup.

The wrapper guards four log calls with Log.isLoggable under the "DiskLruCacheWrapper" tag. The verbose "Obtained" messages in the put path and in getFile check level 2. The warnings for IOExceptions in put and get check level 5. On Android these numbers are the values of Log.VERBOSE and Log.WARN. Because the literals say nothing on their own, someone added a comment saying "Level 5 is WARN". I want to use the named constants in all four places. The meaning is then in the code itself, and that part of the comment can go. I'll keep the remark that IOExceptions from opening, reading or editing the cache are logged and not propagated, since it still says something useful about the error handling.

Nothing about the behaviour changes. The constants are compile-time ints with the same values, and the Log.v and Log.w calls, their messages and the surrounding locking and try/catch all stay as they are. Since the change is equivalent, no new test is needed. At most, a check could confirm that a VERBOSE-enabled tag still produces the "Put: Obtained" and "Get: Obtained" messages. The same literal-to-constant cleanup fits other spots, such as replacing a bare 1 in setOrientation with RecyclerView.VERTICAL. It would be worth scanning for remaining numeric isLoggable calls elsewhere.